When I tap a matched deal on a rule's detail screen, the deal detail opens without its store, even though the rule and the deal both name one (for example Costco). The store should travel with the deal into the detail screen so it shows correctly.

Right now `DealSummary.fromDetail` copies `store` only when the incoming deal is a `DealWithStore`, and a comment there says store exists only on that subtype. Every other `Deal` leaves the summary's store as "". The rule detail's matched deals probably are not `DealWithStore` instances, so their summaries lose the store. The intent for the detail screen then carries an empty "store" extra. Since `Deal` itself has a `store` field, the type check is the cause. I'll copy `deal.store` unconditionally, as the neighbouring fields such as `storeId` already are.

I still need to check whether `DealWithStore` declares its own `store` that hides the base field. If it does, reading through a `Deal` reference could miss the value, and that has to be settled. The class comment on `DealWithStore` that calls it the only subtype whose store gets copied becomes wrong and should lose that sentence. For the test, I'll seed rule detail data with one matched deal, click its title, and assert that the started intent carries `dealId` "d1" and `store` "Costco".